The Rx chains in this view model, and in the other view models that use them, call operators through unreadable one-letter names such as b, e, s, i and c. Nobody can tell what the pagination pipeline does from reading it. The calls should use the normal, readable RxJava operator names, and the behaviour must stay exactly the same.

Right now the paginator pipeline in init reads as compositeDisposable.b(paginator.onBackpressureDrop().e{...}.i(...)). Inside the lambda, the network Single uses .s(e4.a.h0.a.c).e(CollectionErrorConsumer(this)), and loadPage pushes requests with paginator.c(request). From what the chain does, I read b as add on the composite disposable, and the outer e as concatMapSingle, since each request maps to a Single from getProductCollection and requests are processed in order. The inner s is subscribeOn, the inner e taking a consumer is doOnError, i is subscribe with success and error lambdas, and c on the processor is onNext. The same letters carry the same meanings in NavigationCoordinator, VideoCatalogViewModel and the other view models, so I am renaming them all consistently rather than touching only this file.

I only rename and do not restructure. For example, I do not swap the ordering operator for flatMapSingle, because that could change page order. The scheduler reference e4.a.h0.a.c is unclear, but I keep it as is, since replacing it would be a behaviour change. A test should check that requests pushed through onNext produce SUCCESS posts in order, and that isLoading goes back to false after a page loads.